The appointment screen crashes or leaks in several lifecycle and recorder edge cases. If the user leaves while the loading dialog is up, a later network result tries to dismiss a dialog whose window is gone, or the handler touches an activity that has been collected. A very short press on the record button can make the recorder's stop call throw. A failed recorder start leaves the recorder unreleased, and the upload request's connection is never released. The screen should survive all of these, and recorder and connection resources should be freed.

Right now the handler reads the activity from its weak reference and uses it straight away. Once the activity is gone, that reference is null and every case in the switch would dereference it. The loading dialog is created in the handler and dismissed there too. If the activity is destroyed first, nothing closes the dialog, and the dismiss that comes later lands on a detached window. I'll add an onDestroy that dismisses dialogloading when it is non-null. I'll also return early in handleMessage when the activity is null, rather than guarding each case, because every branch depends on it. The same pattern goes into the other activities that own a dialogloading.

For recording, the start path only catches IOException, and that catch nulls mRecorder without releasing it. MediaRecorder's prepare and start can also throw runtime exceptions such as IllegalStateException. I'll widen the catch to IOException or RuntimeException and release the recorder there before nulling it. isRecording stays cleared so that stop_recording never sees a null recorder. In stop_recording, mRecorder.stop() throws a RuntimeException when no audio has been captured yet, which is what a quick tap produces. I'll catch that and delete file_temp_amr, since it holds no usable recording, then still release as usual. stop_recording also runs from the countdown handler, so it has to stay on the main thread.

In the upload thread, mPost is never released after the response is handled. I'll call releaseConnection after the success/error branch. A test should check a quick tap-and-release on record, a destroy while the dialog is showing, and a message delivered after the activity is gone.